The app's analytics reporting is split across two logging paths. The older one, via EventLogger and PageSource, is still used by several screens and dialogs, including the delivery-user tip bottom sheet. Its "get coin" click and show events should go through the same logger and page-source lookup the rest of the app is moving to. That way event names, page attribution and payload fields come out consistent and there is one place to maintain. The events and their fields should stay as they are.

The delivery-user tip dialog reports two events. One is a click on `tvCommit`, "pop_for_pay_user_get_coin_click". The other, "pop_for_pay_user_get_coin_view", fires in `show()` before `super.show()`. Both use `EventLogger.reportClick`/`reportShow` with `PageSource.currentPageName()` as the page argument and again as the "page" field. Other screens are being moved to `ActionLogger` and `PageSourceManager` in the same sweep: the collection details activity, the theater book fragment, the logoff activity and the history item binder. So I'm swapping this dialog's imports and calls to `ActionLogger.reportClick`/`reportShow`, with `PageSourceManager.getPageSourceOrDefault("")`. Only the call target and the page lookup change. The event names, the "action", "block" and "element_type" keys, and the order (report first, then dismiss or show) all stay the same.

One subtle point is that `currentPageName()` and `getPageSourceOrDefault("")` may not return the same string for a given screen. Also, when no page source is set, the new path falls back to an empty string. I still need to check that the dashboards accept that. The builder here already uses `putAny`, so unlike the collection activity there is no `put`→`putAny` change. A test should check that tapping commit and calling `show()` each emit exactly one event, with the expected name, the page value from `PageSourceManager`, and the unchanged extra fields. The show event must also fire on every `show()` call.